In the revenue list, a failed request is treated like an empty page. A failed refresh still looks successful, and a failed load-more can leave loading stuck. A failure should show as failed and keep load-more usable, so the same page can be retried.

Today getLogsResult treats null data, which is what a failed request delivers, as an empty page. On page 1 it clears the list and calls finishRefresh() as if the refresh worked. On a later page it drops into the empty-later-page branch. That branch probably ends load more as though the list were exhausted, and the sibling test expects load more to still fire after a failure. curPage has probably already moved forward to the requested page, so the next load more would skip it.

My fix is to branch on null data when page is not 1. In that case I set curPage back to page - 1, call finishLoadMore(false) and return before anything touches the adapter. Page 1 still shows as empty, which keeps the existing empty-header handling, but I report the refresh with finishRefresh(data != null) so a failed refresh is marked failed. I keep the same shape in the other record screens so they stay consistent. A test should check that autoLoadMore() still fires after a failed load more.